Cancelling a download saves the stopped thread's offset and the byte count under keys that are the same for every download. A later, unrelated download then resumes from those offsets and writes a corrupt or truncated file. Saved progress should belong to the one download it came from, so that a different file still starts from byte 0.

Today, when a DownThread is cancelled before reaching endPosition, it stores currPosition under SP_NAME plus the thread id, and currLength under CURR_LENGTH, in the "download_file" preferences. When downLoad() sets up its threads, it reads those same keys, with i * block and 0 as the defaults. Nothing in those keys says which download they belong to. So after one cancelled download, the next download of any file picks up the leftover offsets and skips part of its range. The fix I want is to prefix every saved key and every key that is read with loadUrl + filePath. A cancelled download can still resume itself, and other downloads fall back to the defaults. I write and read both keys with the same prefix, and I update the class comment to match.

The test should cancel a download into part.zip from its first progress callback. It then waits, for at most five seconds, until the preferences hold at least two entries, meaning the thread offset and the length have been saved. Then it downloads the same id into another path and checks that the bytes match exactly. Under the old keys, that second download would resume at the stale offset.